Tests that wait for backend calls to finish are unreliable. The current wait counts a call as done once no OkHttp worker thread is named after its URL. A call that is still queued, or one the thread naming does not reflect, slips through. Answers from an earlier test can then land in the next test's freshly reset state. The wait should cover every queued or running call of the app's backend client, matched by path. A fresh state should only begin once earlier calls have settled.

Right now callsDone scans every live thread for names starting with "OkHttp https:" that contain "/" + path. That depends on OkHttp renaming its threads, which is an implementation detail. It also misses calls that are queued and waiting for a thread. The most reliable source is the client's Dispatcher, whose runningCalls and queuedCalls lists hold exactly what I care about. A call leaves the dispatcher only after its callback is posted, so after that wait the main looper can take the answers. To reach the dispatcher I read ApiAllianceAdapter.API_SERVICE by reflection. If it is still null, no calls have been made and I simply return. Otherwise I take its Proxy InvocationHandler, read the enclosing Retrofit from the handler's this$0 field, and cast callFactory() to OkHttpClient. That field name is unclear and fragile, so any ReflectiveOperationException becomes an AssertionError and the test fails loudly rather than waiting on nothing.

Matching switches to encodedPath().endsWith(path). The empty string then matches every call, which lets freshState call callsDone("") before it wipes the StateStorage and NewAccountStateStorage instances. That way, late answers from earlier tests land in their own state and not in the new one. A test should start a call, reset state, and check that the reset state is not touched by that call's answer.